The repayment-plan screen builds its server requests from full addresses typed inline: making a plan, checking a card, authorizing a card, confirming the authorization, and cancelling a plan. Other screens do the same with their own inline addresses, and these don't even agree on which server they point at. So moving the backend, or switching between test and production, means hunting through every screen and hoping none is missed. Every endpoint this screen calls should come from the app's one shared place for service addresses, so all screens reach the same server and changing it takes one edit.

Right now the plan activity passes complete address strings straight into MyOkhttpConnet. There are five of them. makePlan and canclePlan go through loadNoText. checkCard and authorizeCard go through load. authorizeCardConfirm goes through loadNoText. Nothing ties these strings to the rest of the app, and the other activities I'm touching each hardcode their own host. The paths match across screens but the servers don't, so any host change means editing every file by hand.

The fix is to use the shared ServiceURL constants in place of the literals and import that class here. I'm also doing the same in the collection, pipe, second-stage repayment and statement-detail screens. I could declare a base-host field inside this activity and concatenate paths onto it. That would still leave each screen holding its own copy of the host, which is the problem I'm trying to remove. Shared named constants also let screens calling the same action, such as CHECKCARD, AUTHORIZECARD, AUTHORIZECONFIRM and CANCELPLAN, point at one definition.

The risk is a constant that doesn't resolve to the path the literal had. The make-plan call will use SUREPLANNEW, and that name doesn't obviously say makePlan. I need to check that it points at the makePlan action under repayment and not some other plan endpoint. CANCELPLAN is spelled properly, but the server path is canclePlan, so the constant has to keep the server's spelling. I'll also confirm that ServiceURL defines every constant I reference. The request parameters, response bean types and callbacks stay exactly as they are, and only the address argument changes.

A test should pin down that each of these five calls resolves to the expected action path under the single configured base. It should also check that the screens sharing an action resolve to the same full address, so a future host change can't leave one screen pointing somewhere else.